When this code asks the enterprise server which package it holds for a pathcode, the connection it checks out from the connection manager is never handed back. Each call leaks a pooled connection. A connection whose exchange failed or timed out is also left in an unknown state. Connections should always be returned: healthy ones for reuse, broken ones marked so the pool does not reuse them.

Right now the method checks out a connection with `jdeConnectionManager.checkout` and sets its timeout to `JdeUtil.getDefaultTimeout()`. It then runs `pkgMsg.execute( connection )` and reads the package name from reply packet 1. Nothing after that returns the connection to the manager. The method leaks it on success, and also when `execute` throws, which the comment says a slow server will do as an IOException. I want the return to happen no matter how the block exits, so I wrap everything after the checkout in try/finally. The checkout itself stays outside, because if it fails there is nothing to return.

I also have to decide when the socket counts as good. I set a flag right after `execute` returns, since that is the network exchange that can leave the socket half-read or timed out. If `setTimeout` or `execute` throws, the finally calls `checkinBad` so the pool drops that socket. If the failure comes later, say a cast or `getString` problem on the reply, the socket itself is fine and goes back through `checkin`. The null/empty-name check after the block stays as it is.

A test should cover both paths:
- A successful exchange leads to exactly one `checkin`.
- A throwing `execute` leads to `checkinBad`, and the exception still propagates.